In the update download code, a local `File` variable for the APK path is named `ApkFile`, which starts with a capital letter as if it were a class name. This breaks Java naming conventions and makes the download logic harder to read. It should follow normal lowerCamelCase style, with no change in behaviour.

Inside the download routine I build a `File` from `apkFilePath` and call it `ApkFile`. I use it first to check whether the APK already exists while `downloadDialog` is showing, in which case I dismiss the dialog and call `installApk()`. Later, when `numread <= 0`, I use it as the target of `tmpFile.renameTo(...)` before sending `DOWN_OVER_APK`. The upper-case name reads like a type and sits oddly beside lowerCamelCase names such as `tmpFile` and `downloadDialog`, so I want to rename it to `apkFile`.

This is a pure rename of a local, so both uses have to change together, the exists check and the rename target, or the code won't compile. I should also check that no field or other local called `apkFile` is in scope in this method, since that would shadow it or clash with it. Behaviour stays the same, so no new test is needed beyond confirming the class compiles and an update still downloads and installs as before.